The method that groups events by title and builds the row of filter chips is hard to read and risky to edit. A single integer is reused for the group kind and later for translation string ids, and the chip container, each chip and each divider are reached through several throwaway aliases with meaningless names. Please clean this up so each value has one clear name and the view-building code reads directly. On-screen behaviour must not change: the same chips, dividers, labels, italic style, click handling and section bar visibility as now.

The method starts with an "All" group built from allEvents. It then groups events by their lowercased, trimmed title. Each key becomes a SectionGroup of kind TITLE_KIND_NONE when the name is blank and TITLE_KIND_TEXT otherwise. The method stores the list, clears chipContainer, and walks the groups. It puts a thin divider View between neighbouring chips and builds a TextView chip for each group, tagged with that group. Last, sectionBar is hidden when sections.size() is 2 or less. All of that is sound. The trouble is only in how it reads.

The worst part is the int `i`. It holds the group kind while the groups are built. Inside the chip loop it is then overwritten with StringIds.mpost_upper_all or mpost_upper_none, only to be passed straight to TranslationManager.getTranslation. I checked whether that second use could leak back into the grouping. It can't: the iteration over sectionNameIt has finished before the chip loop begins, so the kind is never read after being overwritten. So I can rename it to `kind` for the grouping and pass the string ids inline, without a variable, and nothing changes.

The rest is a chain of aliases that add nothing. The local `sections` just mirrors sectionGroups. `rgroup`, `parentGroup1` and `parentGroup2` are all chipContainer, and `rview` is sectionBar. `sectionButtonv` and `parent2` name the same TextView, and `parent1` is the divider. `sectionTextColor`, `sectionTextEnabled`, `titleTypeface` and `defaultNoneSectionStyle` are single-use locals for constants. I'll use `divider` and `chip` as the names and call chipContainer and sectionBar directly. The colour, the `true`, the chip's current typeface and Typeface.ITALIC go straight into the calls that use them. I'm not wrapping chip creation in a helper or a layout resource. The aim here is readability without moving behaviour, and a structural change would widen what needs checking.

One subtle point is the local `sections`. Once I assign `this.sections = sectionGroups` and drop the local, the later `sections.iterator()` and `sections.size()` resolve to the field. It points to the same list object, so iteration order and size are identical. I still need to confirm that no other local or parameter named `sections` is in scope in this method, because one would shadow the field. The order of calls on each chip also stays the same: layout params, background, min width, padding, gravity, max lines, text size, colour, clickable, tag, listener, then typeface and text, then addView. So style and measurement are unaffected. The italic for TITLE_KIND_NONE is still applied to the chip's own current typeface.

Nothing outside this method should need to change. onChipSelected still tells dividers from chips by the tag, and only chips get one. The constant colour values and the background resource id stay as they are, since replacing them with named resources is a separate concern.

A test should pin down the view tree this method produces. With events spread across a blank title and two distinct titles, chipContainer should hold the "All" chip first, with a divider between every pair of chips, and no divider at the start or end. Each chip's tag should be its SectionGroup. The "All" and "None" chips should carry the translated labels. The "None" chip should be italic and the text chips should show the trimmed title. sectionBar should be GONE when sections.size() is 2 or less, for example "All" plus a single title group. It should be visible with more groups. Calling the method twice should not double the chips, which checks that removeAllViews still runs first.